The erase-screen overlay that draws the eraser circle, the line to it and the dot under the finger is hard to work with. Its public fields are named c, d, e and g, so anyone setting them from the edit screen has to read the class comment to learn which is the finger position, the vertical offset and the radius. The paint colours are also written as raw ARGB hex values. Please give the fields descriptive names and make the colours readable. What the overlay draws and how it behaves must not change.

The overlay extends ImageView. It keeps the finger point in c and d, the vertical offset from finger to eraser in e, and the eraser radius in g. In onDraw it draws a stroked circle of radius g at (c, d - e), a line from that centre down to the finger, and a filled dot of radius 8 pixels at (c, d). The circle paint is set to 0xFFFF0000 and the finger paint to 0xFF0000FF. Nothing is wrong with the output. The problem is that the names say nothing, so the class comment has to explain them, and callers are easy to misread.

I'll rename the fields to fingerX, fingerY, offset and radius, and rewrite the class comment in those terms. I'll swap the hex literals for Color.RED and Color.BLUE, which are the same opaque values. I'm keeping the fields public rather than adding setters or an update method. That would widen the change and alter how callers push values before invalidating the view, and the goal here is naming only. The drawing calls keep their order and arguments, just under the new names, so the stroke width of 3.0f and the 8.0f dot size stay as they are.

Every caller that assigns c, d, e or g has to move to the new names, or the project will not compile. That is probably the edit activity, where the offset slider and brushOffset live, and I still need to search for each use. A screenshot or pixel check of the overlay before and after should match exactly. A small test could also set the four fields and confirm that the circle is centred at (fingerX, fingerY - offset) with the given radius.